Several Robolectric test classes that run against the replacement ERP (StartJobsTest, StockMoveTest, RececoesTest, ReclamacoesTest and others) each carry their own private polling helper. It idles the main looper until a condition holds and fails after a deadline. The copies have drifted apart. They differ in signature (some take a description, some don't), in how they idle the looper, and in how they fail (`check` versus `AssertionError`). I want a single shared wait that every test uses, so timeouts and failure messages behave the same everywhere and future tests don't grow yet another copy.

Today StartJobsTest has a private `waitFor(what, done)`. It sets a deadline 10,000 ms ahead, then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise runs `check` against the deadline with the message "timed out waiting for $what". It then sleeps 20 ms. RececoesTest has an almost identical copy that idles through its own `idle()` helper. StockMoveTest's version takes only a condition, with no description. ReclamacoesTest differs: it calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, throws `AssertionError` rather than `IllegalStateException`, and compares the deadline with `>` instead of `<`. Nothing is broken, but the behaviour around timeouts depends on which test file you happen to be in.

The fix is to lift the loop into `TestErp`, which every one of these tests already uses for `reset`, `signIn` and the server. The helper is `waitUntil`, and callers import it directly. It has to cover every existing caller. The description must be optional so StockMoveTest can keep calling it with a bare lambda. The condition is the trailing lambda. There is also a `stepMs` parameter, because ReclamacoesTest advances the looper by a fixed 20 ms each pass rather than just draining what is due. My guess is that the step feeds `idleFor` and the sleep, but I'll check against the existing callers that the default keeps the plain-`idle()` behaviour the other files depend on.

I'm deliberately not keeping each class's private helper as a thin wrapper. StartJobsTest, StockMoveTest and RececoesTest simply switch their call sites to `waitUntil`. ReclamacoesTest has many call sites and is the one with the odd stepping, so there I keep `waitFor` as a one-line delegation, `waitUntil(what, stepMs = 20, condition = cond)`. That keeps its diff small and makes the stepping explicit.

Some details need care. ReclamacoesTest used to throw `AssertionError` and the others threw `IllegalStateException` through `check`. After this change every timeout fails with one exception type. That's fine, since nothing catches these. In ReclamacoesTest the `java.time.Duration` import goes away once its loop is gone. StockMoveTest still uses `Duration` elsewhere, so its import stays. StartJobsTest and RececoesTest may be left with unused imports such as `Looper`, but RececoesTest's `idle()` still uses it, so I'll only remove what really becomes unused. The further test files not listed here that carry the same loop get the same treatment.

No new test is needed. The existing suites are the check. They should pass as before, and a deliberately unmet condition should still fail after about ten seconds with "timed out waiting for …" naming the thing awaited.